The Collection model cannot be built straight from a Firestore document. Its snapshot constructor takes a type with unclear single-letter methods, and its Parcelable CREATOR comes from an unclear shared factory picked by a number. Collection should map from a Firestore DocumentSnapshot and round-trip through a Parcel by itself, so it is readable and safe to change.

Right now the secondary constructor takes an `h_2` and calls `d()` and `e("imgUrl")`/`e("size")` on it. Judging by how the values are used, these probably return the document id and string fields. CREATOR is `a_2(24)` cast to `Parcelable.Creator<Collection>`, and Category does the same with `a_2(23)`. So the reading side lives somewhere unclear, and a number picks it. I am switching the constructor to `DocumentSnapshot`, using `snapshot.id` and `getString`. I keep the rules that the first id stays empty and that a missing imgUrl or size becomes "". I am also writing CREATOR in place as an anonymous `Parcelable.Creator`. Category gets the same treatment at the same time, so the `a_2` import can go from both.

The new `createFromParcel` reads four strings, in the same order that `writeToParcel` writes them, and asserts each one is non-null with `!!`. That holds because the snapshot constructor never leaves null behind. Still, I need to confirm that `writeToParcel` writes exactly these four fields in that order. A test should write a Collection to a Parcel and read it back as an equal object. It should also check that a document without imgUrl or size maps to empty strings and keeps its document id.